Animation and view helpers are scattered across several small utility classes and packages. This screen's CustomView pulls its ViewHelper from a loose helpers package and builds its translation and scale animators through a separate AnimatorUtil class. Other screens do the same job through AnimatorHelper or their own helper names. We want the screens to get these helpers from one shared place in the interaction common package, so duplicates can be retired and each screen animates views in the same way.

Right now this CustomView imports ViewHelper from the top-level helpers package and AnimatorUtil from com.bradenor.dalbetro.interaction.common. In its animation routine it starts a fade animator directly. It then calls AnimatorUtil.animateFloatProperty four times, for translationY, translationX, scaleX and scaleY. Each call passes the view, a from/to float pair, the duration and the start delay. A listener is attached to the scaleY animator afterwards. The only problem is where these helpers live. A sibling screen calls the same operation ViewHelper.createAnimator, and another goes through AnimatorHelper, so three names do one job.

I am pointing the ViewHelper import at com.bradenor.dalbetro.interaction.common.ViewHelper, dropping the AnimatorUtil import, and calling ViewHelper.animateFloatProperty with unchanged arguments. The signature, the (view, property, float[], duration, startDelay) shape, stays the same, so only the class name at each call site needs to change. I could instead keep AnimatorUtil as a thin wrapper. That would leave the duplication we are trying to remove. The scaleY listener needs an Animator return type, which the consolidated method probably returns as an ObjectAnimator, as it does in the other screens.

The helpers.ViewHelper import goes away, but TextHelper still comes from helpers. I need to check that nothing else in this file relied on the old helpers.ViewHelper members. If it did, those calls must move too. The same sweep has to go through the other screens, which split between app.helpers.ViewHelper and the common ViewHelper. A compile of all screens is the main check. A quick test should confirm that the four animators still start after the given delay, end at the target translation and scale values, and that the scaleY end listener still fires.